Several Robolectric UI tests each keep their own private copy of the same view-walking helpers. One finds a TextView by its exact text. One climbs from a view to the nearest ancestor that has a click listener. One combines the two to find a tappable row by its label. One finds the first clickable view in a tree. The copies differ only in name. Any fix or change to how tests locate views has to be repeated file by file. The tests should share one set of these helpers so they behave the same everywhere.

LibrarySongMenuTest carries a private clickable(View, String). It recurses through ViewGroup children until it hits a TextView whose text equals the label. It then walks up getParent() until a view has an on-click listener, and returns that view, or null if nothing matches. SongRowMenuTest has the identical method. PlayerTopBarTest has it again under the name row. LyricsListTest and PlayerControlsTest split the same work into text(View, String) and clickable(View), and SongRowMenuTest also has firstClickable. The need is plain duplication: five test classes, the same tree walks, different names.

I'm moving these into a shared static helper class, com.melnodex.loudly.Views, with four helpers. findText returns the matching TextView. clickableParent climbs to the nearest clickable ancestor. row combines the two. firstClickable returns the first view with a listener. I'm keeping static methods that tests import statically, not a base test class, because the tests already run under RobolectricTestRunner and share no setup. Static imports keep call sites almost unchanged. I'm calling the combined one row rather than clickable because PlayerTopBarTest already uses that name, and it says what the tests are reaching for.

In this file the only callers are the remove and add actions. One of them sits inside the await loop, where a null result has to mean "not rendered yet" rather than throw. So row must keep returning null when no text matches, and keep the first-match, depth-first order. Once the helper is gone, the View, ViewGroup and TextView imports become unused and should go. SongRowMenuTest still needs its imports for its remaining shows helper. No new test is needed. The existing tests passing unchanged in behaviour is the check that the shared helpers match the copies they replace.